When loading weather data for the map screen fails, the failure is only logged and the user gets no feedback. The screen should show the inline error view with a meaningful message instead. Also, the loaded weather should be kept on the activity once a response arrives.

Right now the data request callback in ActivityWeatherMap logs the exception message in onError and does nothing else. Its comment says the inline error view is reserved for the image exception handler. So a failed weather request probably leaves the progress bar spinning or an empty map on screen. On success, onResponse passes the weather to displayMap but never stores it in the activity's weather field. Anything that later reads that field probably sees stale or missing data.

I'll make onError do what the image exception handler already does. It will build the message with ErrorMessageUtility.getErrorMessageWithException, hide mapView and progressBar, and show viewGroupInlineError. I'll reuse that path and the existing message utility rather than add a toast or dialog, so both failure kinds look the same. In onResponse I'll assign ActivityWeatherMap.this.weather before calling displayMap. That way the weather is kept even if displayMap throws. A test should check that after a request error the error view is visible, the map and progress bar are gone, and the message comes from the utility.